The exit feedback dialog's code is harder to read than it needs to be. Its onCreateView override uses vague parameter names like layoutInflater, viewGroup and bundle, and its local for the feedback input is just textView. The dialog also casts the result of DataBindingUtil.inflate to DialogExitFeedbackBinding, which adds noise and no meaning. I want the dialog cleaned up so that names say what each thing is and needless casts are gone. Behaviour must stay exactly the same, since the dialog gathers exit feedback and blocks submission when no option is checked and no text is written.

The dialog inflates its layout through DataBindingUtil.inflate with a null parent and stores the result in the binding field before any getBinding() call. It then wires three FeedbackCheckListener instances to the checkbox options, a FeedbackTextWatcher to inputFeedback, and click listeners to the submit and exit buttons, and builds an AlertDialog around it all. Separately, onCreateView gives the window the rounded_dialog background and defers to super. None of this is broken. The problem is readability: the explicit cast on the inflate result is redundant, the local holding inputFeedback is just called textView, and the onCreateView parameters are named layoutInflater, viewGroup and bundle.

I plan to keep the changes purely cosmetic. The cast can go because DataBindingUtil.inflate is generic and infers DialogExitFeedbackBinding from the assignment target. I'll rename textView to feedbackInput. I'll also rename the onCreateView parameters to inflater, container and savedInstanceState, which are Android's usual names. The string passed to checkNotNullParameter is already "inflater", so after the rename the checked name matches the real parameter. The "inputFeedback" label in checkNotNullExpressionValue stays as it is, because it names the binding field, not the local. I could fold the three-line feedbackInput block into a single chained call, but keeping the null check as its own step keeps the intent visible.

The same cleanup applies to the listener classes. In FeedbackClickListener, the hoisted hardToEdit and bool locals go inline, the bare toast duration ints become Toast.LENGTH_SHORT (for 0) and Toast.LENGTH_LONG (for 1), and the unneeded CharSequence cast goes. In FeedbackCheckListener, i and obj give way to switching on this.kind and a local called target. In FeedbackTextWatcher, the temporary text local disappears. Each of these must keep its behaviour. In particular, the submit check treats only TRUE as checked, so null counts as unchecked, and whitespace-only text is still blank.

No behaviour changes, so the tests are regression checks. With no option checked and blank or whitespace text, submit should show the "select at least one option" toast and send nothing. Checking then unchecking a box should clear the option. The window should still get the rounded background.